HomeFragment still declares a local `boolean modified = AppState.modified` in several places: view setup, the preset-label loop, the button-reset loop and the volume-increase branch. None of them is ever used. The same leftover is in LinkModeClickListener's link-pair reset loop. These dead reads clutter the code, cause unused-variable warnings and suggest logic that does not exist. They should go, with behaviour unchanged.

In HomeFragment, each of these places reads `AppState.modified` into a local named `modified` and then ignores it. In onCreateView-style setup it sits between finding `mainVolumeView` and calling `setMax(120)`. In the two loops over presets 1 to 6 it is the first statement of each iteration. In adjustMainVolume it sits between incrementing `target` and clamping it at 120. Nothing downstream refers to these locals, and reading a static boolean field has no side effect. Deleting the declarations therefore changes neither control flow nor state.

I am deleting them rather than wiring them up. Nothing around them says what `modified` would gate, and inventing a use would change behaviour. I also want to clear the same pattern in LinkModeClickListener's nested pair/side loop so it does not stay half done. I should still search the project for other `boolean modified = AppState.modified` leftovers. No new test is needed. The existing behaviour checks still apply: the volume clamp at 120, the preset labels and the button reset should all work as before.